Several screens have local variables with confusing names: `montYear` holds only a month, `days` holds a single day, and others are called `textView1`, `jsonBean1`, `month1` and `day1`. The maintenance order screen, the search screen and the project report screen build their yyyy/MM/dd date labels, tab selection and province/city/area lists with these names. That makes the code hard to read and review. The names should say what each value holds, and the three screens should use the same wording for the same idea. Nothing visible to users should change.

In this activity, `selSearch` loops over `textViewArrayList` with a variable called `textView1`. It toggles the selected state of the tab that was tapped, resets `style` to 0 when that tab ends up unselected, and clears every other tab. The province parser reads "province.json" into a list called `jsonBean1`, stores it in `options1Items`, and then fills the parallel province, city and area lists from it. Both date picker callbacks zero-pad the 0-based `monthOfYear` and the `dayOfMonth` into locals named `montYear` and `days`. They join them as year/month/day and write the result to `tvStartTime` (also kept in `staTime`) or `tvEndTime`. The logic is fine. The names are the problem: `montYear` reads like "month and year" but holds only a two-digit month, and the trailing "1" on the others only says "a second thing".

My plan is to rename only. The loop variable becomes `tab`, because these text views act as filter tabs. The parsed list becomes `jsonBean`. The padded parts become `monthText` and `dayText`. The sibling screens get the same names: `month1`/`day1` in the search and project report pickers become `monthText`/`dayText`, and the search screen's `list1` becomes `cityAreaNames`. Then one idea reads the same way everywhere. The search screen already calls its parsed list `jsonBean`, so this file will match it.

The duplication suggests pulling the padding into one shared date formatter, or replacing it with `String.format` or `SimpleDateFormat`. I'm not doing that here. A shared helper means choosing a home for it across activities. `String.format` brings locale into play, and that is a real behaviour question on devices with non-Latin digits. Either one is a separate, reviewable change. This pass should be one a reviewer can check by reading names alone.

The main risk in a rename is collision or shadowing. Before I commit to the new names, I need to confirm the class has no field called `jsonBean`, `tab`, `monthText` or `dayText`. A local with the same name would quietly hide that field, and any code in those scopes that relied on the field would change meaning. The callbacks already shadow the outer `year` with their own parameter, and that stays as it is. In the end-date callback, `endTime` stays a local and must not be confused with any field of the same name. I'll check by hand that the conditions are unchanged: `monthOfYear<9` still pads months 1 to 9, `dayOfMonth<10` still pads single-digit days, and `style = 0` still depends only on the tapped tab being unselected afterwards.

The comments near the pickers stay as they are, since they describe behaviour rather than names. One says `getInspectionList` reads the start label back as yyyy/MM/dd, so the output format must stay exactly the same. The Chinese comments in the parser loop describe the lists and still fit. I should also search the project for other activities that repeat this picker or parser code with the old names. If I find any, it is probably worth renaming them the same way, so the convention doesn't split.

Because behaviour shouldn't change, a test should fix the existing output rather than check anything new. For the date callbacks, that means the boundary cases: 0-based month 8 gives "09" and month 9 gives "10", day 9 gives "09" and day 10 stays "10", and the label comes out like 2021/03/07. For `selSearch`, tapping a tab selects it and clears the others, tapping it again unselects it and sets `style` to 0, and the search field is cleared each time. For the parser, the index sizes of `options1ItemsName` and the nested lists should match the province, city and area counts in the asset. A successful build, plus these checks on each of the three screens, should be enough to show the rename is clean.